The personal goods row delegate for the seller's second-hand goods list does not build against the holder's `getView`. It assigns the looked-up views straight to `AspectImageView` and `TextView` variables. This needs to compile cleanly so the seller page and its goods rows can be built and exercised in tests. The rows should render exactly as they do now: picture, title, price, currency symbol and wanted count.

In `PersonalGoodsItemDelegate`, the row binding fetches three views through `holder.getView`: the picture (`iv_home_pic_new`), the sell price and the currency symbol. It assigns them directly to typed locals. That only compiles if `getView` is generic over its return type. It probably returns a plain `View` here, so the assignments are rejected. The fix is an explicit downcast at each of the three lookups. I prefer that to changing the holder's `getView` into a generic method, because other delegates and callers share that holder and would all be affected. The cast keeps the fix local to this file, and each cast matches the widget the layout uses for that id.

Nothing else in the binding changes. The hot tag still shows for the first two positions. The price text is set as received. The symbol comes from `FileUtils2.currencySymbol`. The ratio logic is untouched. A test should open the seller's goods page with a couple of published goods, lay the list out, and check that a row binds without error. It should also check that the row shows the `sellPrice` string unchanged and the currency symbol in its own view.